The registration number data source is moving to an idiomatic Kotlin shape and now exposes the stored number as a property, not a getter method. The incidents repository still calls the old getter when it loads incidents, contacts a reporter and sends a message, so it no longer compiles. It needs to read the number the new way and keep behaving exactly as before.

Right now IncidentsRepository reads the registration number through regNumberManager.getRegistrationNumber() in four places. It logs it before loading incidents and passes it to kicServiceApi.getIncidents. It passes it to kicServiceApi.call with model.id. It passes it to kicServiceApi.sendMessage with model.id and a MessageRequest built from the trimmed message. The data source now offers registrationNumber as a property, which is the cause of the break. The same reads show up in IncidentEventsRepository, the new ShiftsRepository, PayloadManagerImpl, KICServiceHeaderManager and IncomingMessageRepository, and all of them move to the property together.

The fix is to replace each call with regNumberManager.registrationNumber. I don't want to keep a getRegistrationNumber() wrapper on the data source just to avoid touching callers. That would leave two ways to read the same value, while the rest of the codebase moves to the property. Nothing else in this file changes: the loading messages, the callbacks, and the error handling for a missing body or incidents list stay as they are. One thing still needs a look is whether the property's nullability matches what the old getter returned. KICServiceHeaderManager calls toByteArray on it directly, which suggests it is probably non-null. A test should check that getIncidents, call and sendMessage still receive the stored registration number unchanged, and that sendMessage still gets the trimmed text.